On the ads summary screen, refreshing a sold or expired ad that is already in the list adds a second copy at the top and raises the section counter, when it should update the existing entry. Ads that are added to or dropped from the list also stay out of step with the fragment's own record of the user's ads. This leads to duplicates, wrong counts, and later updates hitting the wrong position.

Right now, in the VENDU and EXPIRE branches, when userAdIndex is not -1 (the ad is already in userAds), the code calls adapter.insertItemAtTop and updates the solid or expired counter. So a known ad gets inserted a second time instead of refreshed. Those sections should swap in the new version at its current position, so I'll call adapter.replaceItem(ad, userAdIndex). No counter change is needed, since the item count stays the same. The second problem is that userAds, which gives me userAdIndex, is never updated when the adapter changes. The delete path removes from adapter.items but not from userAds. REJETE inserts unknown ads and removes ads whose adReviewState is "2" only in the adapter.

I'll keep userAds in step everywhere. On delete I remove by id. In REJETE I add the ad when it's inserted and call removeAt(userAdIndex) alongside removeItemAtPosition. That last call assumes userAds and the adapter share the same index order, which I still need to check. An inserted-at-top adapter item gets appended to userAds, so the orders may already differ. Tests should cover that updating a known sold or expired ad leaves the count unchanged and changes the entry in place. They should also cover that delete followed by update doesn't touch a stale index.